Opening the same-name popup from the "cycle today" list hands it no view model. Anything in that popup that depends on shared participant state, such as keyboard height or participant lookups, then fails or does nothing. The popup should open from that list with a usable view model, as it does from other screens.

In CycleTodayListPopupView, tapping an item builds a SameNameGLPopupView with the context, a literal null for the view model, and the tapped entry from CycleTodayListAdapter's data. The popup probably dereferences that view model, for example to read keyboardHeight or to run participant queries. Those calls then either crash or get silently skipped. Other view models such as SummaryShareViewModel now extend ParticipantViewModel, which carries keyboardHeight and the shared participant state. So the popup can take a ParticipantViewModel, and this caller has no existing instance to pass.

I will construct a fresh ParticipantViewModel() at the call site. I could try to thread an owner's view model through, but this is a bottom popup tied to a plain Context and has no lifecycle owner to scope one, so a new instance is the direct fix. Its keyboardHeight starts with no live keyboard tracking behind it. I still need to check whether the popup relies on observing state from an outer screen. I should also check whether SameNameGLPopupView's parameter can now be non-null. A test should open the popup from this list and confirm it shows and works without a null failure.